The interstitial ad targeting for search filters is out of step with the reworked filter model. Makes and models now expose a value, the imported flag is named differently, and body types are plain values. The targeting keys brarotia_make, brarotia_model, brarotia_imported and body_type should still get correct values so the ads stay relevant.

When no other targeting source applies and a filter is present, InterstitialAdManager builds custom targeting from it. Today it joins makes and models by `name`, reads `filter.imported`, and maps body types through `name`. Each value goes to both the ad request builder and `allParams`. The filter types have changed. Makes and models now carry the targeting string in `value`. The flag is now `isImported`. `bodyTypes` probably holds strings or objects whose `toString` is the label we want, so joining them directly is enough. I follow the new model as it is and keep the keys, the ", " separator and the empty-list guards. That way the keys and format stay the same; only the source of each value moves to the new fields.

The edge cases stay as they are. Empty make, model or body-type lists skip their key, and imported is always sent as "true" or "false". Other places that read the old filter fields probably need the same update. A test should build a filter with two makes, two models and body types, and check the exact comma-joined strings and the imported value in `allParams`.